ForumTabWebFragment still relies on WebFragment members that are going away: the setLoadingView call and the protected rootView field. The fragment should keep attaching its SmartLoadView and applying bottom padding correctly against the updated base class, so the forum tab keeps loading and displaying properly.

Right now, after loading the forum tab URL, the fragment passes its SmartLoadView to the base class through setLoadingView. It then calls setRetryListener on this.loadingView, so the view clearly has to end up stored in that field. The static setBottomPadding helper reads the fragment's rootView field and sets its padding to (0, 0, 0, bottomPadding). It does nothing while that field is null. The base class API is changing, so I'll switch to bindLoadingView. I'll assume it still fills loadingView, but that needs a look before I rely on it.

For the padding, I'd rather not depend on a protected field at all. getView() is the standard fragment accessor and returns null both before onCreateView and after the view is destroyed. That keeps the "does nothing before the root view exists" behaviour, and it adds the same guard after teardown. One thing still needs checking: getView() must return the same view that rootView held. A test should confirm the bottom padding is applied once the view exists, that nothing happens before then, and that the retry listener is still set.